The ServiceRegistry contract says getConferenceService returns a ConferenceService and getLogService returns a NotificationService. The real providers, though, hand back the location core service and the billing core service. The declared return types should name what is actually returned, the location service and the billing credit-response handler, so that callers and implementers see accurate types.

In KandyProvider, getConferenceService returns LocationCoreService.getInstance() and getLogService returns BillingCoreService.getInstance(). The comments there admit each one is yielded "as" the interface type. So the types ConferenceService and NotificationService in the ServiceRegistry signatures misdescribe the values. In RouteProvider, the file I'm editing, both methods just throw UnsupportedOperationException, so only the return types and imports need to change. I replace the two core.services imports with LocationService and CreditResponseHandler. I am deliberately keeping the method names getConferenceService and getLogService. Renaming them would touch every caller, including KandyModules' getLocationModule and getBillingModule wrappers and the getModule(...) calls keyed by CONFERENCE_SERVICE_PROVIDER and LOG_SERVICE_PROVIDER.

Every ServiceRegistry implementer must change together: RouteProvider, SpidrProvider, KandyProvider and KandyModules. KandyModules' wrapper methods also need the new types. The body in KandyProvider compiles only if LocationCoreService and BillingCoreService implement the new types, and that still needs a look. Any other callers that assign these results to the old types also need checking. A test should assert that the provider that does support these methods returns the location and billing instances, and that RouteProvider still throws UnsupportedOperationException.